The connect indicator controller and the code around it are hard to read and maintain. Log calls go through a logging method whose name is unclear, so nobody can tell at a glance what level they log at. The legacy-device check also sits in its own helper class, apart from the other shared utilities. Status traces should use tinylog's ordinary level-named methods, and the legacy-device check should live with the common helpers. Every status transition and animator guard must behave exactly as it does today, and the logged message texts must stay the same.

ConnectLayoutController drives the indicator through its four statuses. Animators are created only when the device is not legacy: the setup code returns early on DeviceUtils.isLegacyDevice(). Each public entry point therefore checks that same predicate before calling cancelAnimators(), which touches rotationAnimator and alphaAnimator without a guard of its own. updateStatus repeats the guard. Every trace here goes through Logger.RJYoFXzTLq. That name is unclear and says nothing about severity, so a reader cannot see what these messages mean for log filtering.

This is a cleanup, not a behaviour change. I want the legacy check to come from the shared utilities class, so callers depend on one helper type. I also want plain tinylog level methods. The traces in this controller report animator state and status switches. They are informational, so Logger.info fits. I keep every message string as it is, because anyone grepping logs for "cancel_animator" or "m_connecting_anim is_running" should still find them. The class Javadoc names the guard method, so I update it to point at the new home.

I could leave DeviceUtils in place as a thin delegate and touch only the logging, but that keeps two places that answer the same question. Call sites elsewhere that use the legacy check, the SDK version lookup or the charset constant need the same treatment. So I update callers directly rather than add shims. The guard logic stays exactly as it is: the same negated checks in the public methods, the early return in setup, and the redundant check in updateStatus. That redundant check costs nothing, and it protects updateStatus if a future caller forgets the outer guard.

The same sweep reaches other files. LocationTracker's lbs and mock-location traces become info, and its API-17 check moves to getSdkInt. StatsReporter uses DEFAULT_CHARSET for the gzip payload and posts LoggingSingleSubscriber instances where it posted Task; its caught exception goes to Logger.error. NetworkSubscriber's completion traces become info. In ResponseSubscriber.onError the failure message is clearly an error, so that one goes to Logger.error rather than info. The rest of the project still needs a look for leftover references to the old helper class and the old logging name, since any missed one breaks compilation.

One subtlety stays intact. startConnectFinished cancels both animators and then logs alphaAnimator.isRunning(); that status starts neither animator. The ordering in startConnecting and startFinishedIcqAnimation is also unchanged: cancel, then update status, then log, then start. A test should pin down the following. On a legacy device, every public method is a no-op and never touches the null animators. On a non-legacy device, startConnecting leaves only the rotation animator running and startFinishedIcqAnimation leaves only the alpha animator running. startConnectFinished and showNotConnected leave none running. If the logging setup allows capture, the test should also check that the message texts are unchanged and logged at info level.